The access list screen has misspellings in its identifiers. The "delete locally" flag field is spelled `isLoaclDelete`, and the same misspelling is used as the Bundle key that passes the flag from the network callback to the handler. The item-click parameter is spelled `postion`. Inside `deleteAccessWxUser`, the per-request local copy is called `isLocalDelete`, which is the name the field should have, so the two are easy to confuse when reading. I'd like the spelling corrected throughout so the code reads cleanly and the next person doesn't trip over it. Behaviour must not change at all.

The activity keeps a Boolean field, `isLoaclDelete`, that records whether the swipe-menu choice was index 0 ("放弃接入", server only) or index 1 (also remove the row locally). Each case sets the field and then calls `deleteAccessWxUser`. That method snapshots the field into a final local, `isLocalDelete`, so the ack for each request is handled the way that request's own swipe asked. The snapshot goes into the message Bundle under the key "isLoaclDelete". The SHUT_DOWN_SUCCESS and SHUT_DOWN_FAILURE branches of the handler read that key back to decide whether to do the local removal.

This is a naming problem, not a behavioural one. The field name is misspelled. The correctly spelled name is currently taken by the local snapshot, so "isLocalDelete" and "isLoaclDelete" sit a few characters apart and mean different things. The onItemClick parameter `postion` is another typo, used once to look up the open id.

I will rename the field to `isLocalDelete`. The local snapshot in `deleteAccessWxUser` can't keep that name, because it would shadow the field. A line like "final boolean isLocalDelete = isLocalDelete" would just read the uninitialised local and not compile. So I'll rename the snapshot to `localDelete`. That short name sets it apart from the field and still says what it holds. I considered dropping the snapshot and reading the field directly in the callback. That would bring back the race the comments describe, where a later swipe could flip the field before an earlier ack arrives. The snapshot stays.

The Bundle key is a string literal that is written in two places in `deleteAccessWxUser` (success and error) and read in two places in the handler. All four need to change together to "isLocalDelete". If a writer and a reader disagree, `getBoolean` quietly returns its default false, and delete-mode swipes would stop removing the row with no error. I'd like to pull the key into a constant next to CHAT_BROAD_CAST, but I'll keep this to a straight rename and just make sure every occurrence matches. I still need to search the rest of the project for the old key or field name. The key only travels inside this activity's own handler, so probably nothing outside depends on it, but I'll check before assuming.

The onItemClick parameter rename is local: the signature plus its single use. It doesn't affect the override, since only parameter types matter for that.

For testing, the behaviour to pin down is unchanged. A swipe at index 1 followed by either a success or a failure ack should still remove the row locally. A swipe at index 0 should only show the toast on success. Two overlapping requests with different modes should each be handled by their own mode. A test that posts SHUT_DOWN_SUCCESS and SHUT_DOWN_FAILURE messages built the same way `deleteAccessWxUser` builds them, then checks that the local-removal path runs only when the flag is true, would catch a key mismatch. Tapping a row should still open the same user.